Several test classes each carry their own private copy of the code that calls the backend with a member's token. HomeFeedTest, NewsTest and PublishDynamicTest repeat one version, SettingsTest has another, and Members has a third. The copies differ only in whether a refusal fails the call, and in the base URL they read. Members also keeps a private helper for finding a visible view by its text. These belong with the shared test support so every test can use them. Tests also need to read the texts under a single view, such as one pager page, and to tolerate that view not having been built yet. They also need to make a call with a bare token string rather than a logged-in member.

Today AppTestSupport offers visibleTexts(Activity), which walks the activity's decor view. It also offers post(path, json), which sends an unauthenticated JSON POST to backend.baseUrl() and throws an AssertionError unless the reply's code is 200. Anything that needs a token is written locally. HomeFeedTest, NewsTest and PublishDynamicTest each define a private as() that adds the Authorization header and asserts on the code. SettingsTest defines a private call() that returns the reply whatever its code. Members has its own call() against UrlContants.apiBaseUrl, plus a withText() search. That makes five near-identical request builders.

I want one private exchange(path, token, json) in AppTestSupport that builds the POST, sets the Authorization header only when the token is non-null, and parses the body into a JsonObject. A separate succeeded() does the code-200 check. post becomes exchange with no token, followed by succeeded. The token-carrying helpers become call(LoginBody …), call(String token …) and as(LoginBody …), where as is call followed by succeeded. I keep the refusal-tolerant and the asserting forms apart rather than adding a flag, because tests read better when the name says whether a refusal is expected. The String overload lets a test make a call with a token it holds directly, not only with a member's. Members.call read UrlContants.apiBaseUrl, while the shared one uses backend.baseUrl(). Those probably resolve to the same server under test, but I still need to confirm that. callForm in Members still builds its own request against UrlContants.apiBaseUrl for now.

For views, visibleTexts(Activity) delegates to a new visibleTexts(View). That version returns an empty list when the root is null, so a wait loop polling a pager page that is not built yet simply sees nothing instead of throwing. withText moves over from Members unchanged in behaviour: it skips views that are not VISIBLE and returns the first TextView whose text matches exactly. It does not guard a null root, so callers must pass a real view.

The other changes follow from this. The local copies come out, along with their now-unused okhttp and Gson imports. Members' askFriend, befriend and follow go through AppTestSupport.call, and callers of Members.withText need to point at AppTestSupport. The existing suites should behave as before. A check worth pinning down is that call hands back a refusal reply rather than failing, while as and post still fail with the path and the reply in the message.